Exercise screens inflate layouts with generic, reusable-sounding names such as the finish screen's content layout and the detail-info layout used for the share image. That makes it hard to tell which screen owns which layout. The wanted outcome is screen-specific layout names, with every screen still rendering and binding as before.

OutdoorExerciseFinishActivity sets its content from R.layout.outdoor_exercise_finish. In captureRouteBitmap it inflates R.layout.detail_info_base, binds that to a DetailInfoBindingBase, and adds bindingBase2.layoutInfo to a FrameLayout sized to binding.layoutContent. Both names should follow the screen-scoped convention being applied across the exercise module. So the content layout becomes activity_outdoor_exercise_finish and the share-cover layout becomes outdoor_exercise_finish_shot_cover. The same kind of renaming is happening in the indoor finish, home, count, group and fragment screens.

The risk is data binding. The binding classes are generated from layout files, so renaming the cover layout could change the generated class. DataBindingUtil.bind probably needs an explicit class name declared in the layout to still return DetailInfoBindingBase, and the DetailInfoBinding implementation now documents that it binds outdoor_exercise_finish_shot_cover. The renamed layout must keep the root id behind layoutInfo and the tv_calories, tv_distance, tv_duration, tv_pace and tv_time ids. The content layout must still expose layoutContent. A test should open the outdoor finish screen and trigger share to confirm that the bitmap capture still inflates and binds without a ClassCastException or a null layoutInfo.